In the coroutine-context combining helper in ZennonixHelper, the left-side fold result is held in a variable named `plus1`. The name says nothing about what the variable holds, so the merge logic is harder to read and check than it should be. It should be renamed to something descriptive, with behaviour left exactly as it is.

The helper folds over `context`. Every CopyableThreadContextElement removes the entry with the same key from `actualRight`, and it is added to the accumulator either as `copyForChild()` or as itself, depending on `isNewCoroutine`. The function then returns that accumulator plus `actualRight`, so right-side entries override left-side ones for any key that was not removed. The accumulator is called `plus1`, which reads like a counter or an arithmetic step rather than "the left context after combining". I'll rename it `leftCombined`. The comments already describe the left/right semantics, so the new name lines up with them.

This is a rename only. The declaration and the final return both change, and nothing else does: the fold, the minusKey handling and the copy rule stay the same. The variable is local, so no callers are affected. The existing behaviour is what a test should pin down: copyable elements from the left win over the matching right key, are copied only when isNewCoroutine is set, and other right entries override left entries.